The in-hand orders fragment does not build against the real RxJava and RxPermissions APIs. Every network call and the camera-permission request use single-letter calls like `a(...)`, `b(...)`, `Schedulers.a()`, `permission.b` and `permission.c`. None of these exist on those libraries' public types, and it is unclear which operator each letter means. Please make the fragment compile against the libraries' real API and read clearly. Each request must still run off the main thread, show and hide the loading indicator as it does now, and handle permission results in the same branches.

Every server call in this fragment follows one shape. It builds the request from `RetrofitApiSandbox.getApiService()` with the token from `SharedPreUtils`. It then chains `.b(Schedulers.a()).b(AndroidSchedulers.mainThread())`, an `.a(...)` taking a `Consumer<Disposable>` that calls `showLoading()`, an `.a(AndroidSchedulers.mainThread())`, and a final `.a(...)` taking the result consumer that starts with `hideLoading()`. That covers back order, step updates, start service, model, appointment, batch, SN and SIM changes, the home-use info calls, apply-sign, the stock check, both order-list loads, and sign contract. The camera path calls `rxPermissions.b(new String[]{...}).b(new Consumer<Permission>...)` and branches on `permission.b` and `permission.c`.

None of these names exist on `Observable`, `Schedulers`, `RxPermissions` or `Permission`, so the file cannot compile against them. Even apart from that, the letters are overloaded. `a` means three different things depending on its argument: a scheduler, a disposable consumer, or a result consumer. And `b` means subscribe on the permission stream but subscribeOn on the network streams. I cannot do a blind rename; I have to choose each replacement from the argument type and its position in the chain.

By that reading, `.b(Schedulers.a())` is `subscribeOn(Schedulers.io())`, and the second `.b(mainThread)` is another `subscribeOn`. The consumer of `Disposable` is `doOnSubscribe`, the `.a(mainThread)` after it is `observeOn`, and the trailing consumer is `subscribe`. On the permission side, the array call returning a stream of `Permission` is `requestEach`, followed by `subscribe`. The two boolean fields line up with `granted` and `shouldShowRequestPermissionRationale`, because the first branch starts the scan and the second shows the allow-camera message. I map one to one, without restructuring. The two `subscribeOn` calls stay. The one nearest the source decides where the request runs, so the request stays on `io` while `doOnSubscribe` still fires on the calling thread. Dropping the extra call or moving to a shared transformer would be a separate cleanup that touches behaviour I don't want to disturb here.

Edge cases are mostly about ordering. `showLoading()` has to stay in `doOnSubscribe`, before the request is issued, and every result consumer must keep its leading `hideLoading()` on the main thread through `observeOn`. That is what keeps the indicator from sticking. I also check that no `.a(...)` is left behind that really meant something else. Any error consumer or disposable handling further down the chains still needs a look. The permission branches must keep their order, granted first and then rationale, with the final else branch unchanged.

The same single-letter pattern very likely appears in other screens in the work-order flow. These include the Rx chains, the `rxPermissions` requests, and probably the progress HUD and multipart upload helpers in the base activity. Those files need the same pass, or the module still won't build. I'll search the project for `.b(Schedulers.a())` and `permission.b` to find every spot.

For verification, a clean compile against the declared RxJava, RxAndroid and RxPermissions versions is the first check. Beyond that, a test should confirm three things. The request runs on an io thread. `showLoading` is called before the response arrives. `hideLoading` and the UI work happen on the main thread. For the permission flow, a granted permission should start the scan, and a rationale or permanent denial should only show the message and start no scan.